Every list fragment built on RecyclerViewFragment sets its title and adapter through oddly named "2" variants of the usual calls. This makes subclasses confusing and inconsistent. The fragments should use plainly named title and adapter setters, and behave exactly as they do today.

Right now FansListFragment attaches its FollowFansRVLAdapter with setAdapter2 once the first page of results arrives. In updateFragmentView it calls setTitle2 with a string resource. Sibling fragments such as FollowListFragment, RankPodcastFragment, DownloadCenterFragment and AlbumInfoFragment follow the same pattern. The "2" suffix is unclear and probably exists only because the base class's plain names were unavailable or shadowed at some point. The base class is moving to setTitle and setAdapter, so every caller has to switch in the same step, or the build breaks. That covers the fragments I'm touching here and others elsewhere.

I'm only renaming the calls, not changing how they're ordered. In FansListFragment the adapter is still set before setFooter and setStartOffset. The endless scroll listener is still registered before the title is set. One thing still needs a look: a new base-class setTitle must not collide with Fragment or Activity methods of the same name, and the argument types must resolve to the intended overload. A check should confirm that each fragment still shows the same title and list contents, and that paging still triggers from onScrolledToBottom.